The holder that tracks which external hosts each application may reach has several problems under concurrent use. A host that an application still allows can be evicted from the resolved cache after long idle time, and then it is probably no longer re-resolved. A second caller can see an application's allowed-hosts map before it is filled. A host's address set only ever grows, so addresses it no longer has stay allowed. A non-200 server reply is left unclosed. Allowed hosts should stay resolved and current, and each application should get one complete, consistent map.

Today the timer drops any entry in allResolvedAddresses whose lastAccessTime plus fifteen refresh periods is earlier than the current time, and it does not check whether an application still allows that host. The per-app map in getOrCreateAllowedHostsForApp is a plain HashMap. It is put into allowedHostsForApp before setUrls runs for the config hosts and the server hosts, so a concurrent caller can read a partly filled map. Two first callers can also each build and store their own map, and the second put overwrites the first. Resolving a host is a get followed by a put, so two threads can create two ResolvedHost objects for the same name. Each ResolvedHost keeps a final HashSet that refreshResolve only adds to, so stale addresses never leave, and readers iterate a set that another thread may be changing.

For eviction, I keep the idle test and add a second condition: the entry is removed only when no map in allowedHostsForApp contains that ResolvedHost. This costs a scan over every app map for each candidate, but it runs on the timer, not on a request path. For the per-app map, I build a ConcurrentHashMap, fill it fully, and only then publish it with putIfAbsent. If another caller already published one, I return theirs. I considered computeIfAbsent on allowedHostsForApp, but that would hold the map's lock across requestHostsFromServer, which is a network call. A caller that loses the race has done a wasted request, and I accept that. putIfAbsent is atomic only if allowedHostsForApp is a concurrent map, so I still need to check its declaration.

For resolution, computeIfAbsent replaces the get-then-put. That is atomic only if allResolvedAddresses is a concurrent map, which I also need to confirm. Inside ResolvedHost, the address set becomes a volatile field. Each successful resolve builds a new HashSet and swaps it in. Readers then always get a whole snapshot, and addresses the host no longer has drop out. When resolving fails, refreshResolve returns early, so the old set stays. lastResolveTime and lastAccessTime stay plain longs.

In requestHostsFromServer, I close the Response on the non-200 branch, since readEntity is never called there to consume it. A non-200 reply still yields an empty list, so the map gets stored with only the config hosts. The other implementations of this holder need the same treatment. They include the limited variant, which loads hosts on its own thread. Their comments describing eviction and the address set should be updated to match.

A test should start two threads that call getOrCreateAllowedHostsForApp for a new id at the same time. Both should get the same map instance, and it should already hold every config host. Another test should age an allowed host past the idle limit, run the eviction pass, and check that the host is still cached. A third should re-resolve a host whose addresses changed and check that the old address is gone. A last one should confirm that a non-200 reply gets closed.